The base fragment gets its coroutine scope through `e1.e(...)`, a helper whose name says nothing about what it does. That scope drives the error-dialog launches in `handleError` and `handleEvent`. Anyone reading the code has to guess that it is the view lifecycle owner's lifecycle scope. The same cryptic call is used across other fragments and view models. These calls should use the standard, self-describing AndroidX lifecycle extension so the intent is clear. Behavior should stay exactly the same.

Today the base fragment starts two coroutines through `CoroutineLauncher.launch` on `e1.e(owner)`. The first waits via `repeatOnLifecycle` for the view to reach RESUMED and then runs `ErrorHandlerCoroutine` case 4. The second runs case 3 directly from `handleEvent`, guarded by `isAdded()` and `!isStateSaved()`. `e1.e` is an unclear name for what is most likely the lifecycle-scope accessor. Its sibling `e1.g`, used elsewhere on view models, is most likely the view-model scope accessor. I'm replacing `e1.e` with `LifecycleOwnerKt.getLifecycleScope` and `e1.g` with `ViewModelKt.getViewModelScope`. That makes the scope explicit, and I can drop the `e1` import. I'm not switching to the fragment's own lifecycle. The comments stress the view lifecycle owner, so coroutines are cancelled when the view is destroyed, not when the fragment is. The owner argument stays the same.

The same substitution has to go through every file that imports `androidx.lifecycle.e1`. That includes the bottom-sheet base, the guide collector and handler, the detail action handler, and several view models. Any remaining `e1` reference needs a look, since a leftover reference will no longer compile once the import is removed. A test should check that the error coroutine is cancelled when the fragment's view is destroyed. It should also check that the RESUMED-gated dialog shows only after resume. The launch arguments, including the trailing `3`, stay untouched.